The NFT floor-price chart's headline value shows a bare number with three decimals, such as "12.500", with no currency. It should read like a price, as in "12.50 ETH": two decimals and the collection's currency symbol. This must also hold when the chart highlight is cleared.

Today the floor-price value on the chart tab reads "12.500" both after the chart loads and after the highlight is cleared with highlightValue(null, true). Highlighting an entry fills the value from the entry's FloorPriceChartEntryModel and shows the date view. Clearing the highlight puts the value back and sets the date to INVISIBLE. The headline is probably built from the raw floor number rather than a formatted price. The entries themselves appear to carry a formattedPrice, so the headline and the entries seem to format differently.

I want one formatting rule for the entries and the headline: the price plus the currency symbol. When the app doesn't know the currency, the answer's symbol should be kept, so "APE" should still show. Entries that are short or not numeric should be dropped one by one, not fail the whole chart. My tests should check "12.50 ETH" on first load and again after clearing the highlight. The date visibility rules stay the same. The other floor-chart test's expected string needs the same update.